The app's dependency graph does not give the network and storage layers what they need. The HttpClient it hands to ApiService has no engine or JSON setup, so server replies cannot be decoded. SharedPreferenceManager's Settings store is not tied to the app's SharedPreferences. The graph should provide a JSON-ready client and an Android-backed Settings so API calls and saved login state work.

Today commonNetworkModule builds the client with singleOf(::HttpClient). That gives a bare client with no engine choice and no content negotiation, so ApiService cannot decode the {status, message, oData, errors} replies. Settings is also built by a plain constructor reference. Nothing there ties it to Android storage, so SharedPreferenceManager probably does not persist the token where the app expects. nativeConfig() is an expect declaration that is meant to carry per-platform definitions, but this Android app needs real definitions here. I will register the client as single { createHttpClient() }, which uses the OkHttp engine and a lenient Json. I will also turn nativeConfig into a plain function that loads an androidModules module, binding Settings to provideSettings(androidContext()).

Settings must leave commonNetworkModule, or there would be two definitions for the same type. androidContext() only works if startKoin is given the application context, so I still need to check where Koin is started, probably MainApplication. Any other source sets that declared an actual nativeConfig also need a look. A test should check the Koin modules so that HttpClient, Settings, SharedPreferenceManager and ApiService all resolve with an Android context. It should also show that a sample reply with unknown keys and missing fields decodes without throwing.